The support module reaches login state and plugin launching through a mix of helpers: some classes import them from a `login.plugin.utils` package, some from nested classes under `LoginPlugin`, and each uses different method names for the same things (cookie vs qt, user id vs qid, several "start" variants). This is brittle and hard to follow. Every support class should read the cookie, qid, user name and access token from the shared common account helper. Every support class should start plugin screens through one consistent `ViewUtil` entry point in the `login.plugin.util` package. Behaviour for share, login-state intents and plugin commands must stay the same.

In SupportUtils, the share paths build an intent with extras such as "share_id", "share_type" and "is_in_sdk_call". They hand it to `ViewUtil.startPluginWithCallback`. The login-state method fills "account" and "qt" from `AccountUtil.getAccount()` and `AccountUtil.getQt()`. `sendPluginCommands` pulls qt, user id and access token from `AccountUtil` and sends them as command ids 9, 10 and 11 through `ApkPluggingManager`. The imports point at `login.plugin.utils`, while the neighbouring bulletin, horselamp and bottom-bar classes are moving to `login.plugin.util.ViewUtil` and `common.account.AccountHelper`. Leaving this file on the old package keeps two parallel helper sets alive.

I am mapping each call to its `AccountHelper` equivalent. The qt becomes `getCookie()`, the user id becomes `getQid()`, the account name becomes `getUserName()`, and the access token stays `getAccessToken()`. Both launch calls become `ViewUtil.launch`, the same method the other files now use with a callback or null. I am not adding a thin adapter that keeps the old names, because the other classes are already dropping them. The `PathHelper` import moves to the `util` package with `ViewUtil`. I still need to confirm that `AccountHelper` is imported here. I also need to confirm that `getUserName()` returns what `getAccount()` returned, and that `getCookie()` holds the same value that was sent as qt. If either differs, the plugin receiving "account" or command 9 will see something new.

A test should check four things. The login-state intent still carries the expected "account" and "qt" values. Commands 9, 10 and 11 receive the cookie, qid and token in that order. Both share paths still start the plugin with their extras and deliver results to the callback. When the user is not logged in, each value should come through as whatever `AccountHelper` returns for a missing login, without a crash.